In SectionItem2, the composition code stores the literal 0 in throwaway locals (zero2, zero3) just to pass it to the materializer's H call. This adds noise to code that is already hard to read. The same cleanup is happening in sibling composable files, so this file should match: pass the value directly, with unchanged behaviour.

Before materializing both the row and the inner box, SectionItem2 declares a boxed Integer local set to 0. It then passes that local as the third argument to ((o0.b_2) (Object) materializerN).H(updaterN, composer, …). The local is never used again, so it only adds a line and a name that suggests the value has meaning. LazyListScreenKt already passes 0 inline at its first materializer call. ItemViewKt is being tidied the same way alongside this, so writing 0 inline here matches that style.

Inlining is safe because the literal autoboxes to the same Integer at the call site. The argument type stays the same and nothing else reads zero2 or zero3. I leave the surrounding composer.f/J calls and the flag-shifting comments alone. No test logic changes. At most, an existing rendering or compile check should confirm that the section item still lays out its row and circle item the same way.